The settings screen cannot be read or maintained in its current form. Its library calls go through single-letter methods and odd types (such as `c.d.a.b_2`, `snackbar.g()`, `fragmentManager.a()` and `b.c.b.b_2.a_2`) whose meaning is unclear. It also refers to an event class and a presenter method by names that do not match the rest of the app. The screen should keep doing exactly what it does now and read like ordinary Android code. That covers the saved-settings snackbar, the language picker, back navigation, the terms-of-service page, event-bus registration and the locale-change event. It should also build alongside the sibling activities being cleaned up the same way.

Right now the activity injects an event bus typed as `c.d.a.b_2` and calls `b`, `c` and `a` on it. From the pairing comment, `b` in onCreate is matched by `c` in onDestroy, and `a` carries a `LocaleChangedEvent`, so these are register, unregister and post. The snackbar code calls `g()` to reach the view and `m()` to display it. The language picker starts a transaction with `fragmentManager.a()`, adds the fragment with `a(...)`, and then calls `a()` again to finish. onBackPressed reads a count through `b()` and pops through `e()`. The terms link builds something through `b.c.b.b_2.a_2`. None of these names say what they do, and as far as I can tell they do not line up with the real library surfaces.

I intend to map each call to its named counterpart by context instead of guessing. The bus becomes Otto's `Bus` with `register`, `unregister` and `post`. The snackbar uses `getView()` and `show()`, and its background colour goes through `ContextCompat.getColor`. The fragment code becomes `beginTransaction`, `add`, `addToBackStack` and `commit`.

The trailing `a()` on the transaction needs care. In the sibling UnpaidActivity the closing call maps to `commitAllowingStateLoss`. Here the plain `commit` fits, because the picker is opened from a user action, not after state might have been saved. In onBackPressed, the count becomes `getBackStackEntryCount()` and the pop becomes `popBackStack()`. The existing branch logic stays as is: 0 closes the activity, and 1 re-shows mainContainer before popping.

The terms page maps to `CustomTabsIntent.Builder`. Its calls become `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build` and finally `launchUrl`. Both animation setters take the context and two resources, so I match them by argument order. The call that gets slide_in_right and slide_out_left is the start animation, and slide_in_left with slide_out_right is the exit. Swapping them would compile fine but reverse the transitions, so this is one spot where a careless rename changes behaviour.

Two names are not library calls at all. `LocaleChangedEvent` is imported from an `event` package, but the class probably lives under `events`, and I still need to confirm that on disk. `presenter.addSubscription(this)` sits in onCreate, while onDestroy calls `presenter.detachView()`. The symmetric name is `attachView`, which is what the base presenter probably exposes, and that also needs a look. Sibling activities such as AccountActivity, UnpaidActivity and RegistrationActivity need the same treatment at the same time. That includes their dialog builders, action-bar titles and transactions, plus details such as UnpaidActivity's `isRestricted` becoming public and `MainActivity.getStartIntent`. Otherwise the shared base classes and imports will not agree.

There are a few edge cases. The bus must be registered before anything can post to it, and it must be unregistered in onDestroy on every path. The locale event must stay as the last step after all labels are reset, as the comment there requires. The snackbar text view lookup still depends on `R.id.snackbar_text` existing inside the snackbar view.

For tests, I would pin down the following. Back press with an empty back stack finishes the activity. Back press with one entry restores mainContainer and pops. Changing the language adds the fragment to the back stack and swaps container visibility. The saved-settings snackbar shows with the yellow background and bold black text. The terms action launches the configured URL with the start and exit animations in the right roles. A locale change posts exactly one `LocaleChangedEvent`, and registration and unregistration on the bus stay balanced across the activity lifecycle.